The behavior tracker still reaches its environment through the old accessors: the old analytics tracker, the nullable current-session lookup, the account object for the token, and the old environment instance getter. The rest of the app is moving to the consolidated preferences, analytics and session entry points, such as `AppContext.getPreferences` and `AnalyticsTracker2.getInstance2`. The tracker should do the same so the old surfaces can be retired. Action events, page views and page closes, the session page-change notice, and the behavior upload's token must stay as they are today, now sourced from the same place as everywhere else.

Today `BehaviorTracker` talks to four older surfaces. `enqueue` reports tracked actions through `AnalyticsTracker.getInstance(context).sendEvent`. The page-hide path calls `closePage`, plus `logPageClose` when the hide is not from a back press. The page-view path calls `SessionManager.getCurrent()?.onPageChanged`, then either closes the previous page, sets `currentPage` to a `PageRecord` and logs "app_page_view" through `eventLogger`, or just calls `openPage`. The upload request tags itself with `AnalyticsTracker.Category.BEHAVIOR` and falls back to `AppEnv.getAccount(...).getToken()` when no token is passed in. Other callers are already on `AnalyticsTracker2` and `AppContext.getPreferences`, and the old entry points are going away. The tracker is one of the last holdouts.

I map each call one to one instead of reshaping the tracker around the new API. `sendEvent` becomes `trackEvent`. `closePage` becomes `endPageView`, `logPageClose` becomes `endScreenView`, `openPage` becomes `trackPageView`. `PageRecord` becomes `PageView`, `eventLogger` becomes the `analytics` logger, and `Category.BEHAVIOR` becomes `RequestKind.BEHAVIOR`. The branching stays exactly as it is: a back-press hide only ends the page view, while any other hide ends both the page view and the screen view, in that order. I could fold the two close calls into one helper on the new tracker. That would hide the distinction the branch exists for, so I leave the structure alone.

For the token, I read `AppContext.getPreferences(client.context).userToken`. `ApiClient` and the stats uploader read the same value for their default headers. I still need to confirm it holds the same value the account's `getToken()` returned, probably written at the same point after the initial call. The order stays the same too: an explicit token wins, and the base URL is still overridden afterwards.

The session call needs care. `getCurrent()` was nullable, so `onPageChanged` was skipped when no session existed. `SessionManager.instance` is always present, so the call now always runs. I need to check that `onPageChanged` copes with a page change before `onInitial` has delivered the initial packet, which `InitialCallback` now forwards. The bare `AppEnv` expression statements that replace `AppEnv.getInstance()` have no visible effect. Their purpose is unclear, so I keep them where the old calls were rather than guess.

Nothing else in this file has to move, but the import of `AppContext` must be present. Other files going through the same migration need the same treatment, so that no caller is left on the old analytics or account accessors when those are deleted.

Tests should pin down four things. A tracked action still sends an "Action" event with the action's field and URI. A back-press page hide ends only the page view, and a normal hide ends the page view and then the screen view. A page view with `logAnalytics` ends the previous page, sets `currentPage` to the new path and logs "app_page_view" with a "label" of the path. Otherwise it just starts a page view. Finally, a behavior upload without a token sends the stored user token, and one with an explicit token sends that token. One more test should show that a page view before any initial packet does not crash in `onPageChanged`.